In the visitor create-team screen, tapping the "Sel by" header does nothing useful. Players should be ordered by how often they are picked: one tap sorts high to low, the next sorts low to high, like the credits and points headers already do. Users compare picks this way, and the screen needs a test that covers it.

In the fragment, changeFiletAndSort only knows sortBy 0 to 3: credits and points, each in its comparator's order or reversed. Any other value is recorded but leaves the four role lists untouched, so a selection-rate sort has nothing to act on. I'll add a selection-rate comparator for team members and give it the same pairing as the other two headers: 5 sorts by that comparator and 4 reverses it. I keep the sort-then-reverse form that cases 0 and 2 use rather than writing a second reversed comparator, so all three headers behave the same way. I'll also update the method's doc comment. How the ll_select_by click handler picks 4 and then 5 still needs a look, to make sure the first tap gives high to low.

The visitor test should tap R.id.ll_select_by twice, idling the main looper after each tap. After each tap it reads every row's tv_team_info, strips everything but digits and dots, and parses the result as a number. The first pass must match the same values sorted descending, and the second must match them sorted ascending. It should also check that the first and last rates differ, so the test fails if the data is flat instead of passing on an ordering it never really checked.